Some expressions in Calculation carry redundant parentheses around values that need no grouping. One is the truncation of recordedEnchant values to one decimal. Another is the random pick from possibleEnchants. This clutter makes the arithmetic harder to read. The expressions should be tidied without changing any result or output text.

Calculation truncates each recordedEnchant entry with Math.floor applied to an extra-parenthesized product times 10, then divides by 10. It then appends the same value, again wrapped, to the revPercents string. In the trial loop, randEnchant is computed as Math.floor over a doubly wrapped Math.random() times possibleEnchants.size(). The index is then cast inside an extra set of parentheses before calling possibleEnchants.get. None of those inner parentheses affect evaluation order. Method calls bind tighter than multiplication, and the int cast applies to randEnchant either way. So I can drop them purely for readability.

I need to be careful in the string concatenation. There, recordedEnchant.get(i) is a method call, so removing its wrapper keeps it a single operand joined with the string. The neighbouring (i+1) must keep its parentheses, or it would concatenate the value of i and then "1" as text. Nothing else needs to change. Existing behaviour should stay identical, so any test would confirm the formatted "Level n: x%" strings and the bounds of the random index are unchanged.